A merchant account cannot be used anywhere the app expects the signed-in user, because the business model repeats the account, name, telephone, user id and online state as separate copies of its own. These copies can drift from the user data. The business tag list also holds the wrong element type. A merchant should count as a user, with one source for those shared details and tags typed to match what the server probably sends.

Today UserBusiness is a standalone Serializable class. It keeps its own account, name, telephone, userid and online fields with their own getters and setters, next to the merchant-only fields: imges, business_scope, address, desc and mark. User now carries account, accountType, telephone, name, userid and online itself, and the account controllers set online when a login, registration or refresh hands them a user. So the merchant copy duplicates User and is invisible to any code that takes a User. I am making UserBusiness extend User and dropping the duplicated fields. The inherited getters keep the same names (getAccount, getName, getTelephone, getUserid, isOnline, setOnline), so existing callers should still compile. Serializable comes through User, so the separate import goes away. I considered composing a User inside the merchant object instead. That would force every caller to reach through two objects and would still not let a merchant be passed where a User is expected.

mark changes from List<String> to List<Integer>, probably because the tags are numeric ids. Every reader and writer of getMark/setMark needs a look, along with any place that still builds the merchant from JSON. No serialVersionUID is declared, so a merchant stored under the old shape probably will not load. That needs checking. A test should parse a merchant payload and confirm that the inherited account, name, telephone and userid are filled in, that mark comes back as integers, and that online stays false until a controller sets it.